The view holders and activities cast every findViewById result explicitly, e.g. (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters and activities without changing behavior.

In the ASGridViewHolder constructor of AdapterRecylerView, mImageView, lockItem and levelText are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in AdapterTetrisBottomGallery's MyViewHolder and in ActivityIndex for levelGrid, so I'm clearing them all in one pass rather than leaving the style inconsistent.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the implicit cast. The click listener, the setImageResource call on lockItem and the layout manager setup stay as they are. One edge case: inference needs an assignment target. Chained calls like findViewById(R.id.prevPage).setOnClickListener only need View, so they already compile without a cast. No new test is needed. Building and opening the level grid should be enough to confirm nothing changed.